Logging in writes the entire login response body to the debug log and to the persistent error log file. It also serializes the whole parameter list into the error log. The response is probably large, so these logs become bloated and slow to write, and they may hold account data that has no business in a log file. Logging should keep only a short marker: the response size and the number of parameters. Separately, login can fail if the server sends an empty value for the "DisallowCheckoutExitWithPend" parameter. That case should be tolerated.

Right now, after the login request returns, the code passes the full `result` string to `LogUtils.e` and to `WriteErrorLogUtils.writeErrorLog` under the "LoginContract-result" tag. `goLogin` writes the same string again through `Log.d`. The later step that stores parameters calls `new Gson().toJson` on the whole `getParam()` list just to put it in the error log. So every login dumps the complete response into logs more than once, and the error log is probably a file on the device that keeps growing. I want to keep a trace of each of these points without the payload. I'll log `result.length()` in both debug calls, a fixed "登录接口返回" message in the error log, and `getParam().size()` in place of the serialized list. That also means one less Gson serialization pass on every login. Removing the log calls entirely would lose the breadcrumb that shows the step ran, so I'd rather keep them.

The parameter loop also has a crash risk. For "DisallowCheckoutExitWithPend" it calls `Integer.parseInt(param.getValue())` with no check. A null or blank value throws, and the login flow breaks. I'll add a guard on the code match with `StringUtils.isNotBlank(param.getValue())` so a blank value is skipped and the stored preference keeps whatever it had before. A value that isn't blank but also isn't numeric would still throw. That is a separate hardening step and not part of this change.

A test should confirm three things. A blank or null value for that parameter no longer interrupts login. A numeric value is still saved as an int. The error log no longer contains the response body or the serialized parameter list.